Several files in this codebase import serialization and coroutine scheduling types under wrong or unclear names. Examples are EnumSerializer and ObjectSerializer under app packages, and the schedulers under a bare coroutines.scheduling package. This file should refer to the real kotlinx.serialization and kotlinx.coroutines classes so the code is readable and resolves against the libraries it actually uses.

Right now this file imports EnumSerializer and ObjectSerializer from app.serialization and app.serializers, and DefaultScheduler and IoScheduler from coroutines.scheduling. At the end of invoke it reads Dispatchers.defaultScheduler into a local and then returns IoScheduler.INSTANCE, not that local. The rest of this cleanup points the same types at kotlinx.serialization.internal, in place of unclear names like jc.a_2 and CountEmptyContinuation. So here I move both serializer imports to kotlinx.serialization.internal and both scheduler imports to kotlinx.coroutines.scheduling. IoScheduler becomes DefaultIoScheduler.

The local should read DefaultScheduler.INSTANCE and not Dispatchers.defaultScheduler. DefaultScheduler.INSTANCE names the kotlinx singleton directly, and I don't want to depend on a field of Dispatchers whose existence I'd have to verify. The behaviour stays the same. Kind 0 still returns the IO scheduler singleton, and the unused local stays, so I'll update its comment to name DefaultIoScheduler. The other cases in this class probably need a look too, to confirm they already use the right types. A test should check that kind 0 returns the DefaultIoScheduler singleton and that the serializer cases still build the same kinds of serializer as before.